The emergency contact and messaging collectors emit into nullable `FlowCollector<DataState<...>?>` types. Some also use view-state types, handler names and API parameter names that no longer match the rest of the repository layer. Tighten them to non-null `DataState` flows and realign the names so the module compiles and the state types stay consistent.

`DeleteEmergencyContactFlowCollector` takes a `FlowCollector<DataState<EmergencyContactsViewState>?>`. It builds its result through `deleteEmergencyContactResponse`, passing `safeApiCall` an `apiCall` produced by `deleteEmergencyContactApiResult(repository, value, contactId)`. The sibling collectors are all moving to non-null `DataState` collectors, so this one has to follow. Otherwise the flow types won't line up where these collectors are wired into the repository flows. The response helper also needs to match the handler class naming used elsewhere, so I'll use a `DeleteEmergencyContactHandler` class rather than the lowercase factory.

The simplest call is a lambda, `{ repository.deleteEmergencyContactApiCall(value, contactId) }`, instead of a separate API-result object. That is the same inline form the delete-request-accepted collector already uses. I still need to check that `deleteEmergencyContactApiCall` exists on `EmergencyContactsRepositoryImpl` and that the handler returns a non-null `DataState`. Callers that emitted `null` into these flows also need a look. A test should pin down that a successful delete and an API error each emit a non-null `DataState` carrying the given `stateEvent`.